In the search result screen, the offline snackbar shown when tapping the visitors row uses a local named `view3`, which says nothing about what it holds. Please rename it to something descriptive so the handler is easier to read and maintain. Behaviour must not change.

In the `R.id.rl_visitors` case of the click handling in SearchResultFragment, when `NetworkUtils.isNetworkAvailable(activity)` is false, the code builds a long `Snackbar` with the no-internet message. It takes the snackbar's view into a local called `view3`, loads the Poppins-Light typeface from assets, applies it to the `R.id.snackbar_text` TextView and shows the snackbar. The name `view3` is probably left over from numbering locals inside one large switch. It hides that the variable is the snackbar's root view, and it is easy to confuse with other views in the same method.

I'll rename it to `snackbarView` and update its single use in the `findViewById` call. A pure rename inside one block has no behavioural edge cases. I still need to check that no other local in the same scope already uses `snackbarView`. Other handlers probably repeat this snackbar pattern and could be tidied the same way later. No new test is needed. A build plus a quick offline tap on the visitors row should confirm the styled snackbar still appears.